The listener method that reports a changed byte range on a strided or managed vertex buffer is called `swap`. Nothing is swapped: it records the first byte and the byte length that were touched, so that apply can upload only that span. The misleading name confuses readers and callers. The method should be renamed to say what it does, with no change in behaviour.

In StridedBufferArray, each write path ends the same way. If an `IndexSwapper` listener is set, it calls `swap(index1,(size-1)*this.stride3+this.stride)` and then bumps `updateCount`. The comment explains the length with an example: 3 elements with stride3 32 and stride 12 span 2*32+12 = 76 bytes. ManagedBufferArray implements that callback by widening its range from `dirtyStart` to include the given span, and it also calls it on itself after putting floats into its buffer. So "swap" is simply the wrong word for "widen the dirty range". I am renaming it to `markDirtyRange` rather than adding a second, correctly named method alongside it. Keeping both would leave two entry points for one job, and the old name would keep misleading readers.

The rename has to reach the interface declaration in `IndexSwapper`, which I still need to check. It also has to reach the override and the self-call in ManagedBufferArray, its class doc comment, the four call sites here, and any other implementers or callers in the project. The arguments and the byte-length arithmetic stay exactly as they are. A test should pin down that a strided write of 3 elements still reports start index1 and length 76, and that the managed buffer's dirty range widens the same way as before.